The promo balance button loads its banner through two local wrappers, a center-crop transformation and a rounded-corners transformation, plus an unclearly named placeholder call. Other image loads in the app are moving to Glide's own transformations. This view should match them, giving the same cropped, rounded banner with its dark placeholder while relying on standard, readable Glide APIs.

Today PromoBalanceButtonView loads the "horoscope_free_report_banner" image with Glide and applies ImageLoadOptions.create(). It then transforms with CenterCropTransformation and RoundedCornersTransformation(radius, radius, radius, radius), and sets a colour drawable through a method named m. The two transformation types come from the unnamed package, and m is unclear as a name. Since it is given createColorDrawable(12, "#091132") just before into(promoImage), it probably sets the placeholder. The sibling views (the carousel, article and grid holders, and the other promo button) are switching to Glide's built-in transformations in the same pass, so this file should do the same.

I'll import CenterCrop and GranularRoundedCorners from com.bumptech.glide.load.resource.bitmap. GranularRoundedCorners takes four per-corner radii, which fits the existing four-argument call directly. Plain RoundedCorners would also work for equal radii, but the other call sites use GranularRoundedCorners, so I'll stay consistent with them. I'll swap m for placeholder, then drop the two unused imports. The G(ImageLoadOptions.create()) call I leave as it is. A check should confirm that the banner still renders center-cropped, with all four corners rounded by radius, and that the #091132 placeholder shows while the image loads.